ItemList is meant to be a list of jsoup elements, but it is typed against PageElement and NodeBase, and it uses StringUtil without an import, so it does not line up with the jsoup API. It should hold real jsoup Elements, so callers can pass parsed documents straight in and get Elements back.

Today ItemList extends ArrayList<PageElement>. first() returns a PageElement, or null when the list is empty. clone() builds a new list and adds p.clone() for each entry. The outer-HTML join loops over NodeBase and appends outerHtml(), putting "\n" between entries. It does this with a builder borrowed from StringUtil, which has no import. The element and node types are unclear names, not jsoup's own classes. That is the root problem: the list cannot work with jsoup's Element, and StringUtil probably does not resolve. I will type the list on org.jsoup.nodes.Element, loop over Node in the join, and import the jsoup StringUtil, Element and Node. I could keep a separate wrapper element type and convert at the edges instead. That adds copying and a second type that callers have to learn, for no gain.

Element.clone() returns an Element, so the deep copy still type-checks. outerHtml() is defined on Node, so looping over Node is enough. Callers that build or read ItemList with the old types need to be checked and updated, and ElementCastFunction also moves onto real Kotlin types. Tests should pin down three things. first() returns null on an empty list. A clone is deep: editing it leaves the original unchanged. The joined HTML puts a newline between entries, with none before the first.